The value converter lacks conversions that callers elsewhere in the app need. These include turning legacy millibel band levels and legacy custom preset values into dB gains, mapping the 0–100 seek bars to bass boost and virtualizer strengths (and back), mapping reverb presets to seek bar steps, and remapping levels between equalizer configurations. Settings should survive migration and display consistently.

Today the companion object of FXValueConverter has a toPercent for Double and an integer-scaling helper. It also has convertEqLevels, which samples the old equalizer's response at each new band's center frequency. Callers that hold a Float, a legacy millibel band level or a seek bar position have no direct helper, so each one would redo the arithmetic. I want small named conversions. toPercent(Float) delegates to the Double overload. toGain divides millibels by 100.0, so 150 gives 1.5 dB. valueToGain covers legacy custom preset values, which use the same millibels. The bass and virtualizer pairs divide or multiply by 10, because the seek bars run 0–100 and the strengths run 0–1000. The reverb pair is the identity, since each PresetReverb preset is one step.

remapLevels just forwards to convertEqLevels. The name reads better at call sites, and the band-response logic stays in one place instead of being copied. Integer division makes bassToProgress and virtualizerToProgress truncate, so a strength of 995 maps to 99, and the round trip is not exact for strengths that are not multiples of 10. Tests should pin the 150 → 1.5 case, the truncation, the reverb identity, and that remapLevels matches convertEqLevels. The callers elsewhere still need a look to confirm they use these helpers.